When the location history screen is closed, its periodic refresh timer keeps running. Its thread probably keeps the activity alive and still polling for locations after the user has left. Closing the screen should stop the timer for good, so that it takes no further refreshes.

Today, LocationHistoryActivity's onDestroy calls super.onDestroy() and mMapView.onDestroy(), but it never touches mLocationTimer. A java.util.Timer runs on its own thread until it is cancelled. The refresh task therefore keeps firing after the screen is gone, and the thread holds a reference to the activity. The fix is to call mLocationTimer.cancel() in onDestroy, with a short comment saying why. Cancelling in onPause or onStop would also stop the polling, but then the timer would have to be rebuilt on resume, because a cancelled Timer cannot be rescheduled. onDestroy is the point where the screen really goes away, so that is where the timer should stop.

For the test, I open the history screen from the dashboard and drive it through pause, stop and destroy. Then I try to schedule a no-op TimerTask on mLocationTimer. After cancel(), Timer.schedule throws IllegalStateException. The test expects that exception and fails with "the refresh timer still runs" if scheduling succeeds. This checks that the timer was cancelled, not just that no refresh happened to run during the test.